Across the rooms, saved game state is read and written through bare numbers, for example getFlg(21) and getCode(5) in the keybox room. Nothing tells a reader which puzzle a number belongs to, and two rooms that share a value, such as the cafe room that generates the keybox code, are linked only by repeating the same integer. Each slot should be referred to by a meaningful name so the rooms stay readable and stay consistent with one another. Game behaviour must not change.

In the keybox room, create loads the stored answer with getCode(5). It treats flag 21 as "already unlocked": in that case it pre-fills the input with the code and hides the glass. The digit buttons and the open button ignore releases once flag 21 is set, and a correct entry sets it. The same slot 5 is written by CafeNorthDark, which builds the five characters from flags 1 and 2. The hall room checks flag 22 for its door, and the clock, dustbox and west input rooms use their own numbers. Because these links exist only as matching literals, a typo or a renumbering silently breaks a puzzle.

I am replacing each literal with a named constant, CODE_KEYBOX for the code slot and FLG_UNLOCK_KEYBOX for the flag in this room. I am not adding separate accessor methods per slot. That keeps the existing getFlg, setFlg, getCode and setCode calls, and it keeps the arithmetic forms such as FLG_CLOCK_SCREW1_HIDE + i and FLG_DUST1_HIDE + i, which still need consecutive values. Save data is indexed by these numbers, so every constant must keep exactly the value it replaces, or existing saves will load wrongly. The constants probably belong somewhere all rooms can reach, and I still need to check their declarations. A test should confirm that the keybox unlocks with the code the cafe room generated, and that an already-unlocked save still shows the glass hidden.